The document screen tests don't follow how the document list is actually used. Opening "Документы папки" on a folder shows the search form, and the folder's documents appear only after pressing "Поиск". The "startsearch" entry of the uibDocument menu is the place that lists every document by name. The tests should start from that menu entry, check the full list and its catalogue column, and then check a folder's own documents after a search. The edit test should also go through the search first, and when its row check fails it should report the rows it got.

Today startsearchListsTheDocumentsOfTheFolder opens the tree and the top folder's documents, then expects the list refresh to return only the policy document with a catalogue cell of "Каталог Д1". It repeats this for the sub folder, and only at the end opens the menu item with "documents" to check that policy sorts before order. editSavesTheDocument opens the sub folder's documents and goes straight to the edit action on the order row. Both tests assume the list is filled as soon as the folder is opened, without the search step the real screen needs. The final row check in the edit test also gives no message, so a failure says nothing about what came back.

I am rewriting the first test as startsearchListsTheDocumentsByName. It opens the menu entry directly, using "allDocuments" as the third argument, which is probably the task id of that window. It checks that the page has "Добавить документ" and the "Поиск" title, that policy comes before order in the refreshed rows, and that the catalogue column reads "Д1 Приказы". After that it opens the top folder from the tree, presses "Поиск", and expects only policy.

Pressing the button belongs in DocumentSteps, not repeated in each test. A search() helper there runs the "search" action on searchForm() and returns the list's refreshed data, so tests can feed its result straight into ids(). The edit test calls it after opening the sub folder, so the order row is loaded before the edit action runs. Its final check keeps the rows in a variable and passes them as the assertion message.

The tests need to pin down three things. Ordering by name in the full list is checked by position, not by exact equality, because other documents may exist. The folder search must return exactly the folder's own document. The saved name must appear in the row refreshed after save. I still need to confirm that the catalogue text "Д1 Приказы" matches the fixture data the other tests set up.